The recompose lambda for the icon box and chart bar still casts its composer to the old `M.Composer` type. The `ScreenUtils` composables now take `androidx.compose.runtime.Composer`, so this file should use that type too. That keeps it compiling and consistent with the rest of the UI code.

Right now `IconBoxUpdate.invoke` branches on `kind`. When it is 0 it calls `ScreenUtils.ColoredIconBox`, otherwise `ScreenUtils.ChartBar`. Both calls pass the same stored arguments, the composer cast to `M.Composer`, `changed | 1`, and `defaults`, and the method then returns `Unit.INSTANCE`. Across the project the composer type is moving from `M.Composer` to `androidx.compose.runtime.Composer`. Imports and casts in many other lambdas and wrappers are being switched the same way, so if this file keeps the old cast it will probably stop matching the `ScreenUtils` signatures.

The file uses fully qualified casts rather than an import, so I keep that style and just replace the qualified name in both branches. Adding an import would be a bigger edit for no gain. The branching, the `changed | 1` flag, `defaults` and the return value stay as they are. A test should check that both `kind` values still recompose the right composable with the same flags. I also still need to look for any remaining `M.Composer` references.